On the withdraw (提现) screen, the responses to the two requests, loading the withdraw setup data and submitting the withdrawal, are handled by callback classes whose names do not clearly say which request each one serves. This makes it hard to tell which code runs after which request. The initial data load should have its own handler, named for it, that can show the selected account on the screen. Submitting a withdrawal should keep a clearly separate handler.

Right now DepositCashActivity sends the init request to fund/withdraw/init/v1_1_2 with a DepositCashRequestCallback. It sends the withdraw submission to user/withdraw with a DepositCashWithdrawCallback. I want each request to be wired to a handler whose name says which request it serves. The init request gets a DepositCashInitCallback, and DepositCashRequestCallback becomes the handler for the user/withdraw submission. Both callbacks take the activity through `this` and probably live as separate classes in the same package. The parts of them I need to reach on the activity therefore have to be visible outside it.

That is why showSelectedAccount stops being private and becomes package-private. When the init response comes back, the init handler probably needs to call it to fill selectedAccount, the account type text and the bank name. I prefer a narrow widening like this to making the method public or passing extra state into the callback. For the same reason, DepositAccountAdapter gets a final activity field holding DepositCashActivity.this. Code that works with the adapter can then reach the activity by that field, without needing the implicit outer reference.

The DepositCashInitCallback and DepositCashRequestCallback classes still need to be checked or written to match these roles. Any leftover use of DepositCashWithdrawCallback should be looked at too. A test should check three things. After a successful init response, the chosen account is shown. A withdraw submission is handled by the submission callback and not the init one. The shopId and other request parameters stay the same for both calls.